In the seller product list screen, the EventBus subscription, the posting of the refresh event after a withdrawal, and the RecyclerView scroll listener all use single-letter method calls (a, d, e) that do not match the library's public API. The screen should register, unregister, post and attach its scroll listener through the real API, so it compiles and works as intended.

Right now loadData calls EventBus.getDefault().a(this), onDestroy calls d(this), the withdraw-success callback posts the SellerProductListEvent(1) through e(...), and the toolbar-title scroll logic goes in through mRvSellOrder.a(...). Those names are unclear and do not line up with the EventBus and RecyclerView methods the rest of the code expects, so this activity probably will not build against the real libraries. The intent is plain from context: pair a register in loadData with an unregister in onDestroy, post the refresh event, and add an OnScrollListener. So I map them to register, unregister, post and addOnScrollListener.

The same cleanup is going on in sibling screens such as SellAllOrderList and NoteDetailsActivity, and there the bus call is EventBus.a() rather than getDefault(); here getDefault() already stays. The register and unregister calls need to stay paired. A test should check that the activity subscribes on load, unsubscribes on destroy, and that a successful withdrawal posts a SellerProductListEvent with code 1.